The About Us web page currently opens any http or https link inside its own in-app view, even links to unrelated sites. Only links pointing to the same site as the page itself should stay in the in-app view. Other links should fall through to the existing non-web handling.

Right now shouldOverrideUrlLoading checks only the scheme. Any URL starting with "http:" or "https:" is passed to view.loadUrl and consumed with true. Everything else goes to the else branch, which does its own handling. So the page can navigate the embedded view to any site a link points at. The fix is to add a host check to the same condition: the URL's host, parsed with Uri.parse, must match the host of wapurl, the page's own address. Folding the check into the existing if keeps the else branch as the single path for everything else, so I don't need a new branch.

Edge cases: Uri.parse can return a null host for malformed URLs, and wapurl itself might be null. Both should count as "not same host" rather than throw. I compare with equalsIgnoreCase because hosts are case-insensitive. Subdomains are not treated as a match, but differing ports are, since only the host is compared. That is probably fine, but it is worth confirming where wapurl is assigned. Tests should pin down three things: a same-host link loads in the view, a foreign-host link goes to the else branch, and a null wapurl goes to the else branch.